The header adapter's previous and next playables are written through raw delegate fields, indexing a shared `playbackProperties` array by position. Changing the adapter's internals or that array's order breaks these callers. Consumers should update previous and next through the adapter's normal property setters instead.

Right now `ResourceConsumer.onChanged` takes `owner.rowsAdapter` twice. For each side it pulls `prevPlayableDelegate` or `nextPlayableDelegate` off the `HeaderAdapter`, looks up `HeaderAdapter.playbackProperties[2]` or `[3]`, and calls `setValue` with the playable from `data.getPrev()` or `data.getNext()`. When `data` is null it passes null. This ties a Java observer to the adapter's delegate plumbing and to magic indices. The sibling consumers for play type and current playable do the same thing with indices 1 and 0, so I am converting them together.

I'll call `setPrevPlayable` and `setNextPlayable` on the adapter, which run the same delegate logic behind the property. The `ValueDelegate` import goes away. The null handling stays as it is: both setters are still called on every change, even with null, so a missing neighbour clears the stale one. The now-stale comment about indices 2 and 3 probably still needs a look. A test should check that a resource without data sets both prev and next to null, and that one with data forwards each value to the right setter.